The tag cache keeps each tag's cover art record id in the LogEntry field called `count`, whose documentation describes it as a pattern-matching count. Anyone reading the cache code has to work out that `getCount()` really means the cover art key. I want the field and its accessors named and documented for what they actually hold, so cover art handling reads clearly and is not misused.

Today TagCache uses `getCount()` wherever it needs a tag's cover art record id. It does this when evicting the oldest record, where the record has to be read first so the key is known before deletion. It also does it when deleting a tag, in `loadCoverArt`, where keys below 1 mean there is no art, and when storing art, where `setCount` records the id returned by `addRecord`. LogEntry's javadoc calls this value "matching count for pattern matching", and the header comment on `read` names it "count". The storage itself is fine. The problem is only the name. The local in the eviction path is also misleadingly called `mostRecent`, even though it holds the record being evicted, so I'll rename it `oldest` and fix the comment that says the "count" holds the key.

I'm renaming the field and accessors in LogEntry to `coverArtKey` with matching docs, rather than just adding a comment, because every call site then says what it means. The serialized layout stays the same: one int written after the date in both `write` and `read`, so existing records keep reading correctly. Any other callers of `getCount`/`setCount` need updating. The round-trip test in TagRecordTest should assert that a key set before `write` comes back intact from `getCoverArtKey` after `read`. That test also moves to the renamed Track methods.